The offline-upload callback still parses its server reply through CourseProto.VoteResponse. Other callbacks are moving to a dedicated vote-response proto class. This one should follow, so every place that reads a VoteResponse header uses the same generated type and the code stays consistent and buildable.

Right now OfflineUploadCallback2 parses the bytes into CourseProto.VoteResponse and reads only its header, a ResultProto.ResponseHeader. It passes that header to activity.showSessionTimeout and then checks getCode(). The VoteResponse message is now reached through its own proto outer class, VoteResponseProto. Sibling callbacks are switching to it: OfflineUploadCallback, ResponseCallback, PostCallback, ReplyCallback, the sign-up and exam-start callbacks, and CancelFavoriteCallback. If this file keeps the CourseProto reference, it probably diverges from them or stops compiling, depending on whether CourseProto still carries that message. So I swap the import and the qualified name and leave the header handling exactly as it is.

I keep ResultProto.ResponseHeader as the header type, since the other callbacks use the same one. A few siblings import older HeaderProtos and VoteProtos types, and those are being repointed in the same sweep. What a test should check is behaviour: valid bytes still parse, and the same code path follows.